When XWPFComments reads the comments part of a Word document, it opens an input stream from the package part and never closes it. Streams and file handles leak on every load. The stream should be closed once parsing is finished, whether parsing succeeds or fails.

Right now the read path hands getPackagePart().getInputStream() straight to CommentsDocument.Factory.parse and then calls setComments on the result. Nothing keeps a reference to the stream, so nothing ever closes it. If parse throws an XmlException, which the surrounding catch wraps in a POIXMLException, the stream is also left open. Loading many documents, or loading from a zip-backed package, can therefore hold resources until garbage collection.

The fix is to put the stream in a local and close it in a finally block around both the parse and setComments. That covers the success path and the exception path, and the existing catch for XmlException can stay outside it unchanged. I'm not using try-with-resources because the file sticks to the older explicit try/finally style, and the method already only declares IOException. The only import I need is java.io.InputStream. A test should check that the stream from the package part is closed after a normal read and after a parse failure that surfaces as POIXMLException.